Injectable classes such as SessionTimeDetailProvider mark their constructors with an unclear annotation, dMa, from the unnamed package. Readers cannot tell it is the dependency-injection marker. These classes should use the standard Guice injection annotation instead, so the wiring is obvious and works with standard tooling.

SessionTimeDetailProvider currently imports unnamed.dMa and puts it on its constructor, which takes OrderState, DataProvider and IContextProvider. The constructor passes orderState and dataProvider to CinemaDetailProvider's constructor. The annotation's name says nothing about what it does. Its role is to mark the constructor the injector should call. Many other classes use it the same way: PhoneCallServiceImpl, SeatService, TitleManager, the parent CinemaDetailProvider, and field injection in WebPaymentActivity and CollapsingToolbarActivity. So the fix is the same swap everywhere, to com.google.inject.Inject. Adding an alias or a wrapper annotation would only hide the marker again.

I swap the import and the annotation and leave the constructor signature and the super call as they are. The parent class has to change in the same pass, so the class hierarchy uses one convention. I probably still need to check that the injector setup is configured to recognise Guice's Inject. A test should resolve SessionTimeDetailProvider from the injector and confirm it gets built with its three dependencies.